Many activities have a private setup method named isAppInForeground. It is called once from onCreate, and what it really does is find views, wire listeners and load initial data. The name suggests a foreground check and misleads readers. The setup methods should carry a name that says what they do, with no change in behaviour.

In ThemeActivityActivity, onCreate reads clsname, sets the title and then calls isAppInForeground. That method builds activityList and tabs, finds titleView, wires the refresh listeners and loads the first page, as its own doc comment already says. The same misnamed private setup method turns up in OrderCommitActivity, SearchAllActivity, LoginActivity, FindPwdActivity and others. Each one returns void and answers no question, so the name looks like a holdover. initViews fits what the bodies do. It also works as one consistent name across all these activities, so I'll use it everywhere rather than picking a different name per class.

The methods are private, so only each class's own call site has to follow the rename. Some calls are written this.isAppInForeground() and need the same treatment. I still need to check that no subclass or CommonActivity declares a conflicting initViews. No test has to change beyond making sure every activity still compiles and launches with the same setup order.